Only Firebase receives real tracking data. Adjust, Google Tag Manager and Leanplum exist in the tracking setup only as contracts, so events meant for them go nowhere. Each of these three providers should receive the tracked event under its event name, with the parameters it expects: Adjust with callback and partner parameters, the Tag Manager data layer with the same keys and values Firebase gets, and Leanplum with the Firebase keys minus unset fields. The tracking-manager test should check what each provider actually receives, not just that it was called.

Today `TrackingManagerTest` builds `AnalyticsProxy` with one real tracker, `FirebaseTrackerImpl` over a `FirebaseAnalytics` instance and `FirebaseAnalyticsMapper`. The Adjust, Google and Leanplum slots hold anonymous objects that only add "adjust", "google" or "leanplum" to a list. The product-tracking test checks the Firebase bundle field by field, then checks that the list equals google, adjust, leanplum. That proves the proxy reaches all three, in that order, but says nothing about what they send, and production code has nothing real behind those three interfaces.

I want one implementation per provider, each reusing the Firebase mapping so the providers cannot drift apart. For Tag Manager, the data layer takes the same keys and values as Firebase, so its mapper wraps `FirebaseAnalyticsMapper` and copies the params. The tracker pushes them with an "event" entry set to the event's name from `context.getString(analyticsEvent.firebase)`. With `clearAfterUpdate` it pushes the same keys again as null so they do not carry over to the next event. Leanplum also uses the Firebase keys, but I drop null values and call `Leanplum.track` with the event name. Adjust needs its own mapper, because its model splits callback from partner parameters. The tracker builds an `AdjustEvent` named after the event, adds both kinds of parameter, and sends it through an injected `AdjustInstance`. `setSessionPartnerParameter` forwards to `addSessionPartnerParameter`. I take `AdjustInstance` and `TagManager` as constructor dependencies rather than calling static entry points inside the trackers, so the tests can hand in instances they control. Leanplum is only reachable statically, so that tracker calls it directly.

For the test I switch the three anonymous objects for the real trackers with their real mappers. Adjust comes from `Adjust.getDefaultInstance()` with its `events` cleared, Tag Manager from `TagManager.getInstance(context)` with `dataLayer.pushed` cleared, and Leanplum's `trackedEvents` is cleared in an `init` block. These recording hooks are probably test doubles of the SDKs, and I still need to confirm they exist on the test classpath with these names. The `init` block sits between the property initialisers, so the Leanplum list is cleared before the tracking manager is built. That matters because the list is global, and an earlier test could otherwise leave events in it.

The assertions should pin down the payload. For Adjust, exactly one event, its token equal to the event name, and the partner parameter `AdjustAnalyticsMapper.RESTAURANT_NAME` equal to "Pizza Roma". For Tag Manager, exactly one push, equal to the "event" entry plus every key and value of the Firebase bundle. That checks the Google mapping reproduces Firebase exactly. Using `single()` also implies this call path does not set `clearAfterUpdate`, since a clearing push would make two. For Leanplum, exactly one tracked event, whose map holds "zip_code" as "1011 AB", showing the location data flows through the Firebase keys.

Edge cases I need to check: the Tag Manager push compares against the bundle with `bundle.get(it)`, so if the Firebase mapper keeps null values for unset fields, the data-layer map must keep them too, and equality has to hold on value types as well as keys. Leanplum deliberately filters nulls, so its map may differ from the bundle. The old ordering check goes away, so this test no longer proves the order in which the proxy calls providers.

Beyond this file, the DI graph needs bindings for the three trackers and mappers and for `AdjustInstance` and `TagManager`. The Adjust mapper needs the `RESTAURANT_NAME` constant and its split into callback and partner parameters. The clear-values helper that the Google tracker uses needs to exist on `GoogleAnalyticsParams`.